CollapsibleSection copies its parameters and locals into throwaway variables such as title1, onHeaderClick1 and headerTextColor before passing them to CollapsibleColumn. This indirection adds noise and makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

Right now CollapsibleSection computes modifier and color. It then assigns title, onHeaderClick, modifier, color, expanded and accordionSwitchModifier to six new vals, and passes those copies to CollapsibleColumn. The copies do nothing. They are plain reads of immutable values in the same composable scope, so passing the originals directly is equivalent. This is the same cleanup going on elsewhere, where a temporary val is assigned and then returned at once, as in readVisibility and readFlag. I'll pass title, onHeaderClick and modifier positionally as before, and headerTextColor = color, expanded and accordionSwitchModifier by name.

I am leaving content1 as a named lambda. It does real work: it wraps the caller's content in a Column with contentPadding. Inlining it would make the call harder to read. Argument order and values stay identical, so nothing else needs to change. Existing rendering or screenshot tests of CollapsibleSection should pass unchanged, which is the only behaviour worth pinning down.